In the events view pager fragment, the pager adapter and the fixed-tabs adapter are held in local variables named with the "m" prefix. That prefix is reserved for member fields, so these names wrongly suggest they are fields of the class. They should be renamed to follow the local-variable naming convention, with no change in behaviour.

Right now the method that sets up the view pager builds an EventFragmentPagerAdapter from the quick event's app id, the component id, the child fragment manager, eventDates and mTracks, then hands it to mViewPager. It does the same for an EventFixedTabsAdapter, handing that to mFixedTabsView. Both are locals, but they are named mPagerAdapter and mFixedTabsAdapter. Next to real fields like mViewPager, mStripTabsView and mTracks, anyone reading the code could take them for fields or look for a declaration that isn't there. I'll rename them pagerAdapter and fixedTabsAdapter and update the two setAdapter calls that use them.

Neither local outlives the method, so nothing else can refer to them. I should still search the class to make sure no field with those names is being shadowed. If one exists, some code probably expects it to be set, and the fix would be different. Other cleanups in the same spirit, such as clearer parameter and method names in OptInFragment, go with this one. No test is needed beyond confirming that it compiles and that both tab modes (the fixed tabs and the scrolling strip chosen by dateCount) still show the dates.